When a push arrives while the app is in the background and the system refuses to start the push-handling service, that push's job is still queued. The next push that does reach the service then handles the stale job too, so its own notification is wrong. A refused push should leave nothing behind, and the next push should show only its own notification.

Right now onReceive in ABCPushMessageReceiver builds the Job and calls ABCPushMessageHandleService.addJob before it calls context.startService. The existing comment says this on purpose: if startService throws, the job stays queued and the next intent picks it up. On recent Android versions that is a real case, because the system throws IllegalStateException when a background app tries to start a service. The result is that the next push's run of the service drains an old job along with its own, and the user sees a notification for the earlier message, or more than one.

The fix is to queue the job only after startService returns normally. That is safe because the service's handling runs after this broadcast's onReceive returns, so the job is already queued when the service looks for it. If startService throws, the catch block still swallows the exception and nothing is queued, so the refused push is simply dropped. I'll rewrite the comment to match. The test delivers the first push to JkPushReceiver through a context whose startService throws, then delivers a second push normally. It should find exactly one notification, and its text should be the second message.